The activity lifecycle tracker builds the online-config request using HTTP types with unclear names such as `lt.b0_2`, `lt.x`, `lt.u.a_2` and `lt.z.a_2`. A reader can't tell which is the request, the header builder, the media type or the client builder. The shared HTTP helper and the analytics core are moving to the standard OkHttp names (`okhttp3.Request`, `okhttp3.MediaType`, `okhttp3.Headers`, `okhttp3.OkHttpClient`), and this class should match them. The code should read clearly and keep compiling against those shared declarations. The request it sends must not change.

When the app comes to the foreground, the tracker puts `sdk_version` into a parameter map and reads the config URL from `ApiEndpoints`. It takes one timestamp from `ServerClock` and builds a header set carrying `appid`, `timeStamp` and a `sign` computed over an `AppInfo`. If the URL is null or empty it logs and leaves the request null. Otherwise it builds a query string and a request. It also creates `HttpClient.client` lazily under double-checked locking, with 10-second timeouts and the `AppKeyInterceptor`. Every HTTP type in this path has an opaque name. That is hard to read, and it is now also a compile problem: `HttpClient.JSON_MEDIA_TYPE` is declared as `okhttp3.MediaType`, and the header parameter of `buildRequest` is `okhttp3.Headers`. The local `lt.x` and `lt.u` declarations here would no longer line up with those.

I'll retype the locals to the readable names. `Request` comes in through an import, replacing the `lt.b0_2` import. `okhttp3.MediaType`, `okhttp3.Headers`, `okhttp3.Headers.Builder` and `okhttp3.OkHttpClient.Builder` are written fully qualified, the same way `HttpClient` already writes the headers builder. I could import everything instead, but qualifying the rarer types keeps this file in step with its neighbours and makes the origin obvious.

I'm only touching type names. The calls on these builders (`a`, `f`, `d`, `X`, `U`, `b`) stay exactly as they are. I still need to confirm they resolve against the okhttp3 types across the module, since `HttpClient` and `AnalyticsCore` go through the same rename. The empty-URL path must still log and keep the request null.

A test should pin down what the config request carries:
- the `appid`, `timeStamp` and `sign` headers, with one shared timestamp;
- a URL of the form `url?&key=value`;
- a single client created with 10-second timeouts.